The app-state utility class in the utils package is being renamed from AppStateCache to AppStatsHolder. This countdown dialog still references the old name, so it will stop compiling once the class moves. It needs to point at the new holder and keep its countdown behaviour unchanged.

Right now refreshCountDown reads the configured red-package interval from the remote config. It then gets a reference time from AppStateCache.FlagStore.getFlagTimeOrNow(). The seconds left are the interval minus the absolute elapsed milliseconds divided by 1000. The holder class is being renamed to AppStatsHolder across the project, and callers like VipOpenPresenter, UserRegressModule, RedPackageSuccessDialog and TimeCheckFactory are moving with it. This file only needs its import and that one call updated.

I'm keeping the nested FlagStore and the getFlagTimeOrNow name as they are, and not touching the countdown arithmetic, so the dialog behaves exactly as before. I should still check that AppStatsHolder.FlagStore really exposes getFlagTimeOrNow with the same meaning. I also need to confirm that no other file still imports AppStateCache. A build is the main check. A test could pin that offSet equals the interval minus elapsed seconds for a stored flag time, and also the case where no flag time is stored.